The response model classes, such as LiveResponse, map JSON keys like "live_status" and "time_updated" through an unclear annotation, c.b.c.v.c_2, instead of Gson's standard one. Parsing should rely on Gson's documented field-naming annotation, so snake_case keys reliably reach the camelCase fields and the models stay readable.

Today every field in LiveResponse and its inner LiveItem carries c.b.c.v.c_2 with the JSON key as its value. Whether Gson honours that annotation when it reflects over these classes is unclear, and if it does not, fields like liveStatus and timeUpdated probably stay null because their names differ from the snake_case keys. Switching to com.google.gson.annotations.SerializedName, with the same key strings, makes the mapping explicit. I keep the field names, types and the raw-String handling of timeUpdated as they are, so nothing downstream shifts.

The same swap has to happen across the sibling models in this package, including CategoriesResponse, TokenResponse, GroupsResponse and Post. Category also carries a second unclear marker, which becomes Gson's Expose. A test should deserialize a sample "live" payload and check that each LiveItem field, timeUpdated included, comes through populated.